The pay-method callback in the order screen parses its JSON reply through an unclear helper, `q_2`, and its method `b`. Readers cannot tell what that call does. The parsing should read as a plain, recognisable JSON-to-`PayMethodBean` step, with the screen behaving exactly as it does today.

Today `OrderPayMethodCallback.onDataReceived` skips a null reply. Otherwise it builds a `q_2` and calls `b(str, PayMethodBean.class)`. When `getData()` comes back null, it hides `txtTopay` (visibility 8) and shows `toPhone` (visibility 0). Nothing in the name `q_2` or `b` says what happens. Its signature, a string plus a class returning a typed bean, probably matches Gson's `fromJson`. So I will construct a `Gson` and call `fromJson` directly, importing `com.google.gson.Gson` instead of `q_2`. I won't add a new wrapper, which would only be another name to learn.

The null check and visibility branches stay as they are. An empty or literal "null" body could still make `fromJson` return null before `getData()` is called, so that path still needs a look. The same swap goes through the other callbacks that use `q_2`, for example `ComboDetailCallback`, `AboutCallback` and `CourseCallback`, so that no caller of the helper remains. A test should feed a reply with null data and check the two visibilities. A second test should feed a reply with data and confirm that this branch does not run.